The DAO for app parameters leaks JDBC statements and result sets. The query, insert, delete and update methods never close them, on success or on error, so long-running use can exhaust cursors. Its per-app/per-environment cache also misbehaves. The key is appId and envId glued together, so pairs like ("a1","2") and ("a","12") collide and return each other's data. And if loading fails partway, a half-filled map stays cached for good. I want resources always released, distinct pairs cached separately, and failed loads left uncached so a later call retries.

Today every query-style method in this DAO opens a PreparedStatement and, where rows come back, a ResultSet. It catches any Exception and rethrows it as a RuntimeException with a message such as "query queryPaasAppsParamList is wrong" or "deleteByAppId is wrong". Nothing closes either object on any path. The same holds for updateByPk, which uses only a statement. The connection is the shared conn field and the other DAOs are built on it, so it isn't this code's to close. The statements and result sets are, and they pile up.

I'll add a finally block to each of these methods that closes the result set first and then the statement. The finally reads rs and ps, so they must be declared before the try. I probably have to move the declarations out if any sit inside it. A close failure must not hide the original exception or break a successful return, so I'll use a small null-safe helper that takes an AutoCloseable, swallows the error and logs a warning. That covers both types without two overloads. It also handles the case where the statement was never created because preparation threw. I'd rather not switch to try-with-resources. The methods already follow a declare-then-assign shape with shared catch blocks, and a finally keeps the change small.

loadEcsParam has two separate faults. The key appId + envId is ambiguous. Adding a plain separator would only move the collision to ids that contain the separator. Prefixing with the length of appId makes the split point explicit, so different pairs always get different keys. I'll use String.valueOf(appId) for the length so a null appId doesn't throw. The second fault is that the empty map goes into the cache before it is filled. If a DAO call throws, the partial map is cached forever. Meanwhile a concurrent caller can read a map that is still being filled. I'll move the put to the end of the try, after the last entry is added. Two threads missing at once may both load and the later put wins. That costs a duplicate load, not wrong data, so I'll accept it without adding locking. The catch block stays as it is: it logs and returns the local map to that caller, but nothing from a failed load is cached anymore. I'll update the comment on the cachedMap field and the inline comment to match.

No other files need to change. The key scheme is private to this class, and callers still pass appId and envId exactly as before.

Tests should use mocked Connection, PreparedStatement and ResultSet objects. They should verify that close is called on both when a query succeeds and when executeQuery throws, and that the caller still gets the RuntimeException even if close itself throws. For the cache, ("a1","2") and ("a","12") should trigger two separate loads. A load that throws partway should leave nothing cached, so the next call hits the inner DAOs again. A successful load should be served from the cache on a repeat call.